The settings screen's "tell people" entry should share an invitation that names the signed-in user and links to their web profile on the backend. Today the test stops at checking that settings opens, so this sharing path goes unexercised. The shared text needs pinning down.

The profile test clicks rl_setting and only checks that the intent carries AccountIsPhone 0. It never opens SettingCActivity, so the rl_tell_people row is never exercised. I want the test to follow the flow the way a user does. It keeps the settings intent, starts the activity with it, and clicks the row. Then it takes the next started activity from the Robolectric shadow. That should be a chooser, so the real share intent sits in its EXTRA_INTENT.

The assertion pins the exact EXTRA_TEXT. That is the nickname "Mia" followed by "在出门啦 ", then the backend base URL from TestSupport.startBackend(), then "web/user/" and the user's ID. Building the URL from the test backend, not a hard-coded host, matters because the link has to point at the server the app actually talks to. I still need to check that the settings screen builds the link that way and sends it through a chooser, and that the base URL ends with a slash.